In TestFragment, the field that holds the hosting TestActivity is named `activity2`. The name says nothing about what the field is and suggests there is some other "activity" it has to be told apart from. It is used for seeking media, for building tab views, and as the fallback answer listener, so readers run into it often. Please give it a descriptive name that says it is the test activity, and update every use. Behaviour must stay exactly as it is.

The fragment keeps a public field `activity2` of type TestActivity. It is assigned from `TestActivity.Companion.getInstance()` in `initViews`. It is then used in three places. The seek bar's release handler calls `seekTo` on it with the progress and `mediaUrl`. The tab-building loop uses it as the Context for each new TextView. The option-click handler falls back to it when `player` is null, checking it for null, assigning it to `player`, and forwarding `onAnswerSelected`. The trailing "2" carries no meaning, so the plan is a pure rename to `testActivity`, which matches the type and says what the field holds.

I could also fold it into `player`, since the activity ends up there anyway. I won't. The seek and Context uses need the concrete TestActivity, not just the OnAnswerListener interface, and merging the two would change when `player` is set. That is a behaviour change, not a rename. I could also make the field private, but it is public, and other code may read it. I'll keep the visibility as it is and rename every reference inside the fragment.

Because the field is public, I need to search the project for any outside access to `activity2` on a TestFragment before renaming. That includes Kotlin callers, which would read it as a property. The task does not say whether any other code file needs changing, so I'll confirm. Nothing about null handling changes. `seekTo` is still called with a possibly null `mediaUrl`, and the fallback still guards on null. There is no new behaviour to test. A successful build, plus a quick manual check that seeking, the tab labels and answer selection still work, should be enough.